The image long-press save dialog in the web view builds its title, message and button labels from bare integer resource IDs. These numbers say nothing about which string they mean, and they silently break or show the wrong text whenever the resource table is regenerated. Refer to the strings by their named resources, so the dialog stays correct across builds and can be read and maintained.

Right now WebImageLongClickListener checks the hit test result. For type 5 or 8 (images and linked images), it opens an AlertDialog whose title, message, positive label and negative label all come from ResourceUtils.getStringById called with raw numbers such as 2131820933. Those values are build-generated IDs. They are tied to one particular resource compilation and can shift whenever resources are added or reordered. Nothing then warns that the dialog is pulling an unrelated string. The fix is to import the app's R class and pass the named constants instead: R.string.dialog_title_tip, save_image_message, ok_label and cancel_label.

I keep going through ResourceUtils.getStringById rather than switching to the activity's getString. That limits this to a pure reference swap, with no change in lookup behaviour. The same numbers appear in other screens, for example the call-exit dialog uses the same tip/ok/cancel IDs, so those files get the same treatment with matching names. The names must exist in the string resources, and the build should confirm that. A useful check is that long-pressing an image still shows the tip title, the save message, and OK/Cancel wired to SaveImageClickListener and CancelClickListener.